Converting dp values to pixels is spread across several helpers. Code calls AppContext.dpToPx, AppContext.dip2px, DensityUtils.dpToPx and DensityUtils.dp2px, all doing the same job under different names. That makes the code harder to read and keep consistent. The project should use a single shared dp-to-pixel conversion everywhere, including in the praise/comment popup's size and placement.

PraiseCommentPopup works out its height (38dp) and width (190dp) with AppContext.dpToPx. In its show method it uses the same helper for the 10dp gap: it places itself to the left of the anchor, at the anchor's x minus its width minus 10dp, and centres itself vertically on the anchor. Other classes convert dp in their own ways. IndicatorView uses AppContext.dip2px, the adapters and item providers use DensityUtils.dpToPx or dp2px, and StringGridAdapter uses AppContext.dpToPx. I am moving all of them onto CommonUtils.dpToPx in app.util2. SearchTopicAdapter already imports CommonUtils for other things, so it is the natural common home. Picking one of the older names would still leave two classes in the mix.

In this popup only the three call sites and the import change. The AppContext import stays for now. I still need to check whether anything else in the file uses it before dropping it. It also needs a look whether CommonUtils.dpToPx rounds the same way as the old helpers, and that it returns an int, since width, height and the offsets are ints. A test should confirm that the popup keeps the same pixel size and position at a known density.